The package-internal hooks that every IFC entity class overrides have names that do not match how the rest of the library talks about these operations. These hooks fill attributes from parsed values, clear listeners on teardown, report attribute type names and classes, check demanded attributes, and hold the STEP parameter list. The names describe the mechanism rather than the purpose, so reading an entity class means cross-referencing the base class to learn what each hook is for. The hooks should be renamed consistently across the whole entity hierarchy, with no change in behaviour.

Each entity class, such as IfcPath, overrides the same set of package-private hooks. assignAttributes casts entries of the incoming list into fields by index. resetChangeListeners calls super and then nulls the class's own listener set. getAttributeTypeNames and getAttributeClasses describe the attributes. createAttributeReport builds an AttributeCheckReport. setCloneableObjects and getCloneableObjects store and return the list of referenced instances. The names are vague about intent. For example, "resetChangeListeners" is really the teardown step, and the attribute-name and attribute-class getters only cover non-inverse attributes.

I am renaming them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I considered adding the new names as delegating aliases and keeping the old ones. That would leave two names per hook in every class and invite overrides on the wrong one. Because the methods are package-private, a clean rename stays contained in the package. It does not require a deprecation path for outside callers.

These methods carry @Override, so every declaration has to change together. That includes the abstract declarations in the root class, the overrides in intermediate classes like IfcTopologicalRepresentationItem, plus every leaf, such as IfcPath, IfcTimeSeriesValue, IfcPerformanceHistory, IfcLoop and IfcFacetedBrep. A missed class fails to compile, which helps. The super.resetChangeListeners() calls must become super.destruct(), so the chained teardown in IfcPath still clears the superclass set before its own. Any internal callers of these hooks, probably in the parser and the writer, also need updating. I still need to find them all. Some comments still refer to getAttributeClasses and attributeTypeNames. attributeTypeNames remains a field name, but comments that point to getAttributeClasses should be brought in line.

The bodies stay untouched. IfcPath still reads EdgeList from index 0, returns LIST.class as its only class, and stores the parameter list in attributeValues. A test should therefore confirm identical behaviour: round-trip an IfcPath through parse and write, and check that the demanded-attribute report is unchanged. The test should also call destruct and confirm that both listener sets in the chain are cleared.